The effect classification helpers (isBuffEffect, isMagicEffect, isCurseEffect, isPoisonEffect, isDiseaseEffect, isStatusEffect, isDamageEffect, isSlowEffect, isMentalEffect) and getRemoveString decide everything with bare integers such as 1–13, 44–68, 57 or 63. Nobody can tell which effect a number means without looking it up, and if the effect numbering ever shifts, these checks silently go wrong. I want these checks written in terms of the named effects and category bounds. Every effect must stay in exactly the same categories it is in today.

Right now every classifier in this part of the file compares the effect id against literal numbers. isBuffEffect accepts the range 1 to 13 plus 51, 55, 56, 57, 58 and 68. isMagicEffect accepts 1 to 13 plus 57, 58 and 62. The category tests use fixed ranges: 14–23 for curses, 24–34 for poisons, 35–43 for diseases, 44–68 for status and 69–72 for damage. isSlowEffect and isMentalEffect are hand-picked sets of single ids. getRemoveString repeats the same four ranges to pick its "no longer affected by" wording, then the status range, then the damage range.

The real problem is that each of these numbers is implicit knowledge copied into several places. The magic range appears in isBuffEffect, isMagicEffect and getRemoveString. The status range appears in isStatusEffect and again in getRemoveString. If an effect is inserted or renumbered, someone has to find every literal, and the compiler gives no help. The single-id sets are worse. Nothing in the code says that 63 means reckless or that 48 means chilled.

The fix is to express every test through the effect id constants and a first/last pair for each category. So the magic range becomes FIRST_MAGIC..LAST_MAGIC. The buff extras become ENERGISED, HASTENED, INSIGHTFUL, INVISIBLE, LEVITATED and VITALISED. The slow set becomes PARALYTIC_POISON, SLOWING_POISON, CHILLED and SLOWED, and the mental set becomes CHARMED, ENVIOUS, AFRAID, FRENZIED, GREEDY, LUSTFUL and RECKLESS. I considered having getRemoveString call isMagicEffect and the other predicates instead of repeating ranges. I decided against it: isMagicEffect also includes INVISIBLE, LEVITATED and POLYMORPHED, and that would change which message those status effects get. Named bounds inside the existing range checks keep the behaviour identical.

The correctness risk is entirely in the mapping. I have to check that each constant holds exactly the value it replaces:
- FIRST_MAGIC 1 and LAST_MAGIC 13
- FIRST_CURSE 14 and LAST_CURSE 23
- FIRST_POISON 24 and LAST_POISON 34
- FIRST_DISEASE 35 and LAST_DISEASE 43
- FIRST_STATUS 44 and LAST_STATUS 68
- FIRST_DAMAGE 69 and LAST_DAMAGE 72
- ENERGISED 51, HASTENED 55, INSIGHTFUL 56, INVISIBLE 57, LEVITATED 58, POLYMORPHED 62, VITALISED 68
- PARALYTIC_POISON 31, SLOWING_POISON 34, CHILLED 48, SLOWED 66
- AFRAID 44, CHARMED 47, ENVIOUS 52, FRENZIED 53, GREEDY 54, LUSTFUL 59, RECKLESS 63

A few of these sit on category boundaries. VITALISED equals LAST_STATUS, SLOWING_POISON equals LAST_POISON and AFRAID equals FIRST_STATUS. These are fine as long as the values match, but they are the cases where an off-by-one would hide, so I want to check them closely. Any bound constants that do not already exist have to be declared alongside the effect ids so they compile and hold the values above. The inclusive comparisons stay inclusive. The Effect-overload versions of each predicate probably delegate to the int versions and need no change, but that is worth a glance.

Nothing else needs to change: the NAMES lookup and the message strings stay as they are. A test should pin the behaviour exactly. For every effect id from 0 through at least 72, it should compare each predicate's result, and the category branch getRemoveString takes, against a table built from the old literal rules. The boundary ids 13/14, 23/24, 34/35, 43/44, 68/69 and 72/73 need particular attention, as do 0 and any id beyond the damage range, which should belong to no category.